The dispatchGenericEvent path in the Task screen's frame carries dead code. A match check on the third argument can never fail. A try/catch wraps a reference comparison that can never throw a ClassCastException. The flag is held in an opaque variable named z. Behaviour should stay exactly the same while the code becomes easier to read and matches the cleanup done in the other screen frames.

In the match path, the third argument is guarded by `if (1 == 0) return -786429;`, which is a constant false, so obj3 is always stored into callContext.value3 without a type test. In apply4, the flag comes from `obj3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. A plain identity comparison involves no cast, so that handler is unreachable. The result sits in `z`, which says nothing about its meaning. I drop the dead branch and the try/catch and rename the variable to notAlreadyHandled. That is the same shape and name used in the Home, Quiz and Quiz_Qustin frames, so the screens stay consistent. The casts for arguments 1, 2 and 4 keep their WrongType handlers, because those casts really can fail.

Semantics must not move. Only the exact Boolean.FALSE object gives false. Null, non-Booleans and a separately allocated false Boolean all give true. The existing comment says exactly this, so I keep it. A test should check that match4 still accepts any obj3 and still returns -786428 when obj4 is not an Object[]. It should also check that the flag passed to dispatchGenericEvent is false only for Boolean.FALSE.